Two tests in MainJobsTest, the one checking that tapping a grid cell opens the viewer and the one checking that a reused row shows and opens nothing stale, begin with the same seven-line setup. Each puts a photo p1 and a 20000-byte video v1 in the cache, starts main, and waits until the grid's first cell shows a picture. The copies can drift apart, and the tests' bodies are hard to read past the noise. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests build the same state. Each writes photo(cache, "p1") and bytes(cache, "v1", 20000), calls start(true) and quiet(), then waits with until() for _ulv to be initialized and to contain an ImageView. It takes that ImageView as the cell and waits for its drawable to be non-null. Only after that do the tests differ. The first clicks the cell and asserts on the started activity and on act_show_media_2._adrres_file. The second asks the ListView's adapter for position 1, passing the cell's parent row as convertView, settles the host, and asserts that the bitmap is null and that a click starts nothing. The duplication is the whole problem. No behaviour is wrong.

I'll pull the shared part into one private helper that takes the cache directory and returns the first cell once its picture shows. Taking the File as a parameter lets the first test keep its own cache variable, which it still needs to assert the p1 path. The second test can pass dir(CACHE) inline, since it only needs the cell. I'm not adding a JUnit @Before method, because other tests in the class probably set up different files or call start differently. A helper that only these two tests call keeps the rest of the class alone.

The helper must keep the exact order of steps, including quiet() before the waits and the wait on a non-null drawable. The reuse test depends on the cell having been filled before position 1 reuses its row. Otherwise the null-bitmap assertion would pass trivially. The helper's return value is the same ImageView the tests used before, so all assertions stay as they are. The only check needed is that both tests still pass.